Every dialog links to its manual entry through a method called `setData`, which says nothing about what it holds. Readers mistake it for setting the dialog's content. The method should be renamed to say plainly that it attaches the manual item, with every call site updated.

Right now every `AtmDialog` subclass calls `setData(ActionType.X.getManualItem())`, usually at the end of its constructor. `DialogManager` calls it on dialogs it keeps and reuses: on `destinationDialog` before each show, and on `disconnectFileDialog` each time that dialog is handed out. The argument is always a manual item, but the name `setData` suggests a general payload. In `DialogManager`, where a title is set next to it, that is especially misleading. The base class probably just stores the item for the help lookup.

I'm renaming it to `setManualItem` rather than adding a second method alongside it or keeping a deprecated alias. All callers are in this codebase, so a clean rename is simpler and leaves no ambiguity. Behaviour should not change: the same item reaches the same dialog at the same moment. The base class definition still needs the rename, and I need to search for any remaining `setData` callers and any overrides in subclasses so nothing is left behind. A test should check that the help action on a dialog still opens the expected manual item, including for the reused destination dialog.